Across the app's activities and fragments, the code carries casts and temporaries it does not need. Values are cast to the type they already have, and locals are assigned only to be returned. This adds noise and draws lint warnings. The cleanup should leave behavior exactly as it is.

In CashierActivity's center and right shop panel fragments, onCreateView inflates a layout. It casts the result to ViewGroup, stores it in rootView, and returns it. The method's return type is View, and the code never uses rootView as a ViewGroup. So both the cast and the local do nothing. I'll return the inflater.inflate call directly in each fragment, with the same layouts, container, and false attach flag. The cast could in principle throw if a layout's root were not a ViewGroup, so dropping it can only remove a failure path. It can't add one.

The same kind of cleanup goes elsewhere. Casts to View on findViewById and inflate results come out. So do the CustomerAccount cast on a parameter that is already a CustomerAccount and the array cast inside toArray. The String casts on getTableNames().get(...) can go too, which compiles only if that list is generically typed as String. Nothing here needs a new test. The existing screens should simply build and behave the same.